The observers and activities in the citizen app do their null checks through a project-local helper, KotlinIntrinsics, in the unnamed package. The standard Kotlin runtime already provides the same checks. Keeping a private copy means two sets of helpers with the same job, and the local one can drift from the runtime's behaviour and messages. The wanted outcome: ProfileStateObserver, and the other observers and activities that use the helper, rely on the Kotlin runtime's own intrinsics. Every check should run at the same points with the same expression descriptions, and user-facing behaviour should not change.

ProfileStateObserver reacts to three kinds of Result<String>. On Result.Idle it shows loginProgress. On Result.Success it resets editNameButton to the "edit" tag and icon, disables the name field, hides the progress bar and updates the Firebase display name. On failure it hides the progress bar and shows a Snackbar. Before each binding view and the FirebaseAuth instance is used, it calls KotlinIntrinsics.checkNotNullExpressionValue with a description string such as "binding.editNameButton". That helper sits in the unnamed package next to User, and its method names match kotlin.jvm.internal.Intrinsics.

The need is consolidation. The app already has Kotlin pieces such as kotlin.coroutines and kotlinx.coroutines on the classpath, so the runtime's Intrinsics class is available. A duplicate helper has no purpose and might differ in the exception type or message it throws. I considered keeping KotlinIntrinsics as a thin forwarder to Intrinsics, but that still leaves an indirection and a class to maintain. Calling kotlin.jvm.internal.Intrinsics directly is simpler. It is marked internal to Kotlin, but compiled Kotlin code calls it this way, so it is a stable enough target here.

The replacement has to be mechanical. Every call keeps the same argument and the same description string, including the odd multi-line one in StartUpActivity. The other call sites in that file, throwNpe, throwUninitializedPropertyAccessException and checkNotNullParameter, need the same mapping. I only swap the import and the receiver class. The visibility constants 0 and 4, the Firebase update and the Snackbar stay as they are. User still comes from the unnamed package, so that import remains. LoginStateObserver, ProfileLogoutObserver and StartUpActivity need the same swap. I also need to search the rest of the project for any remaining KotlinIntrinsics references before deciding whether the helper class can be deleted. I still need to check what the local helper actually throws. If its exception type or message differs from the runtime's, any code or test relying on that would notice.

A test should confirm that the observers behave exactly as before for Idle, Success and failure results: progress visibility, button tag and icon, and the enabled state of the name field. Ideally it would also check that a null view reference produces the runtime's NullPointerException carrying the same description text.